On the date query screen, tapping a tab before the data has loaded changes how the tabs look, but the screen does not remember the choice. When data arrives, the list still uses the old selection, so the visible tab and the list content disagree.

Right now setRepaymentWay restyles tv_yi and tv_ji from position unconditionally. It writes mSelect only inside the data != null branch, together with adapter.setSelect and adapter.setDataList. The doc comment even admits that an early tap changes the look but leaves mSelect stale. Whatever later draws the list from mSelect therefore shows the previous side while the other tab is highlighted. The fix is to store the selection as soon as the tabs are restyled. I don't want to guard the restyling behind the data check, because the tap should still visibly register before loading finishes.

So I move the mSelect assignment above the null check. The adapter update stays conditional, since adapter and data may not be ready yet. I also need to confirm that the code running after the load actually reads mSelect when it first sets up the adapter. The comment needs updating to match. A test should tap the second tab while data is still null, then deliver data, and expect both the list and the highlighted tab to show that side.